Tidy up QualityValveProvider, which carries needless local variables and a dead initialisation. onCreate stores getContext() in a throwaway Context local, which needs an extra import. query declares its SelectionBuilder as null and then assigns it, and keeps the URI match in a temporary. The cleanup should make the code easier to read and must not change behaviour.

Right now onCreate copies getContext() into a local Context only to pass it once to the QualityValveDatabase constructor. In query, builder starts out null and uriMatcher holds mUriMatcher.match(uri). Both are used exactly once, and builder is overwritten straight away by buildExpandedSelection. The null initialiser hints that builder might be used before assignment, which it never is. I'll pass getContext() directly, declare builder at the point where buildExpandedSelection assigns it, and inline the match call. After that nothing in this file uses the Context type, so its import goes.

The call order doesn't change: getDb(false) still runs first, then the match, then buildExpandedSelection. An unmatched URI still reaches buildExpandedSelection as NO_MATCH, which the comment says throws UnsupportedOperationException, so I keep that comment with the declaration. Because this is a pure refactor, existing query tests should pass as they are. A test is worth having, or keeping, for two things: an unknown URI still throws that exception, and onCreate still returns true.